Tests built on the shared app test base cannot simulate the app being launched again as a fresh process within a single test. The in-memory picture storage reset and the activity launch run only inside the one setup method. Tests such as "a new start lists the pictures of the last search again" need a way to restart the app mid-test with empty in-memory state.

Right now startServerAndApp does everything in one step. It clears the Storage singleton by reflection, setting its private "instance" field to null. It then creates and starts the local HttpServer, records host, builds PictureViewActivity with Robolectric and pumps. A test that wants to destroy the activity and come back as a fresh process has no hook to do that. It would have to copy the reflection and the activity setup. Calling the whole @Before method again would also start a second server and change host.

I'll split the app half into a protected startApp method. It resets the Storage instance, builds the controller and activity, and pumps. The @Before method calls it once after the server is up. Resetting storage right before each launch keeps the first start the same as today. Later starts look like a new process, while the server and any pages already put stay in place.

A test can then search, tear the controller down with pause, stop and destroy, and call startApp. It should check that the cards match the earlier list and that the details activity still shows the original URL. That proves anything restored came from persisted data, not from memory.